Fetching column remarks from SQL Server leaks JDBC resources. Every lookup of a column's MS_Description opens a prepared statement and result set that are never closed. Over many columns this exhausts cursors or connection resources. Remarks lookup should release everything it opens, whether or not a value is found.

Right now getRemarks takes the connection from the DatabaseMetaData and prepares a query against fn_listextendedproperty for the given schema, table and column. It binds the three parameters, executes, and returns the value column of the first row, or null if there is none. Neither the PreparedStatement nor the ResultSet is ever closed. That holds on the early return, on the null path, and when setString or executeQuery throws. This probably runs once per column, so a large schema piles up open statements on a single connection.

I'm using nested try/finally blocks. The outer block closes the statement and the inner one closes the result set. The early return and the null return both pass through the finally blocks, so I move the null return inside the inner try. I'm not using try-with-resources because I'm not sure of the project's Java level. The Connection itself must stay open, since it belongs to the caller's metadata. A test should check that the statement and result set are closed on the found, not-found and exception paths, and that the connection is left open.